BaseChartView reads its XML attributes through a separate resource-ID holder class instead of the app's generated R class. The styleable it uses should come from the generated resources, so it stays in sync with the declared chart attributes and matches the rest of the app.

Right now BaseChartView imports app.resources.ResourceIds and passes ResourceIds.StyleableAttrs.chartView to obtainStyledAttributes. Other views in the app still do the same thing through similar holder paths, with names like attrGroup64 and attrGroup128. Those are hand-maintained int arrays. If one drifts from the declared styleable, the index-based reads in the try block return the wrong attributes. The fix is to import com.kwai.kling.R and use R.styleable.ChartView, which the build generates from the declare-styleable. I'm not adding a shim or re-pointing the holder to R, since the other views move to R.styleable directly as well.

The reads rely on positions, and the comment already says the indices follow the chartView array. So I still need to check that the ChartView declare-styleable lists its attributes in the order those reads expect. The recycle in finally stays as it is. A test should inflate the view from XML with known attribute values and check that each value arrives in the right field.